The navigation view model builds its initial navigation state through unclear, opaquely named helper calls, so nobody can tell what kind of state holder `scope` is. It should plainly expose a read-only state flow that starts at Init, so the code is readable and maintainable.

Today `scope` in `SdkNavigationViewModel` is built by passing `NavigationState.Init` into `yz.s_2.a` and wrapping the result with `aa.k_2.d`. The comment says this is the navigation state, starting at Init. Judging by that and the shape of the calls, the inner call probably makes a mutable state holder and the outer one wraps it as a read-only view. That is the usual coroutines pattern, so I'll write it directly as a `MutableStateFlow<NavigationState>` seeded with Init and exposed through `asStateFlow()`.

I give the type argument explicitly. Without it, inference would pick `NavigationState.Init`, and the flow could never hold the other subclasses. One open point: once it is read-only, nothing can emit into the flow. I need to check whether any caller reaches the underlying mutable holder. If so, a private backing `MutableStateFlow` is needed. This goes alongside similar cleanups elsewhere, such as the Room DAO now using named APIs. A test should check that `scope.value` starts as `NavigationState.Init`.